The discussion message model cannot be filled from the discussion records that the data layer now produces. Those records carry an attendee, sender name, company, photo, sent time, priority, ids, body, parent, an answered flag stored as a number, a file flag, unread state, answer count and unread-replies state. The model needs to accept all of them so discussion threads display correctly.

DiscussionMessage today holds a room id, sender name and role, message text, a message number, user and profile ids, a discussion id, answered/new flags, a comment count and timePosted. Its setters use those UI-side names, while the incoming discussion data speaks in terms of body, sentAt, authorId, parentId, answerCount and so on. Instead of renaming the existing fields, which the Parcel constructor and the rest of the UI probably depend on, I add setters named after the source columns and map each one onto the existing field: name to senderName, company to senderRole, sentAt to timePosted, priority to messageNumber, id to userId, authorId to profileId, body to messageText, parentId to discussionId, unread to newMessage, answerCount to commentCount, hasUnreadReplies to newComment. Only attendeeId, photo and hasFile have no existing field, so they get new ones.

The edge cases sit in the conversions. The source ids are long but the model stores int, so setId, setAuthorId and setParentId narrow with a cast and would wrap on values beyond int range. Answered arrives as a nullable Integer, so null or zero must mean false and anything above zero true. A test should pin down those mappings, the null answered case, and that each setter updates the expected field. The three new fields are not read in the Parcel constructor, so whether they need parcelling still needs a look, and the mapping code that calls these setters has to be updated along with the data-layer work.